The pre-roll ad test in MediaActivityTest calls the view's display method directly with a hand-made video ad. That bypasses the path a real ad takes, from the SDK delivering it through the listener's pre-video callback. The test should feed ads in the way the SDK does, so that this delivery path is exercised and stays covered.

Right now the listener's onPreVideoStart does nothing, and after showAd("pre") the test calls ad.doShowViewAd(video) itself. The playing case and the unopenable case both skip the step where the SDK hands an ad back. If that handoff broke, this test would not notice. I'll make onPreVideoStart forward the AdData to doShowViewAd, as the app's listener probably does. Then both cases deliver the ad with sdk.gotAd(Collections.singletonList(video)), so the ad reaches the view only through the callback. The assertions stay as they are: isPlaying after delivery, the countdown staying empty after a close, and ends[0] reaching 4.

For the failure case I'll also change the URL to a "/no-such-ad.mp4" path. A name ending in .mp4 means the miss probably comes from the player failing to open it, not from the URL looking odd. I still need to check that the test server really answers that path with an error. The other file moves AccountTest off key-driven navigation toward direct calls. That is related cleanup and doesn't touch this test.